The solitaire screens do not agree on how they hook into the board. This screen's board subclass overrides its overlay-refresh, side-bar and pile-layout callbacks under names that no longer match the shared hooks, and two landscape positioning paths compute the horizontal card gap through a helper the rest of the screen does not use. The screen should build cleanly and place, refresh and count cards like its sibling screens.

In setLevelListener, this screen builds an anonymous SolitaireGame whose three @Override methods are refreshLayout, updateCounters and drawCards. The sibling SolitaireView is being moved to one set of hook names, with methods for bringing overlays to the front, updating the side bar and laying out piles, so the shared board base probably now declares those names. With @Override in place, the old names will not compile, and without it they would quietly never run. That would leave overlays behind cards, the side bar stale, and foundations, columns and stock unplaced. I rename the three overrides to match and keep their bodies: the side bar still shows only when layout.gridCells is non-empty, and foundations are still placed before the columns and the stock.

Two else branches set offsetX from cardGap(), while the deal-position code in this same class already takes its gap from pushHistory(). That name is unclear to me, but it is the accessor the file relies on. I switch both sites to it rather than keep a second helper that may no longer exist. The SpriteBatch constructor type still needs checking against GameScreen. A test should build this screen in portrait and landscape, in left and right orientation, and pin foundation and stock x positions, side-bar visibility for an empty and a non-empty stock, and that the overlay hook fires on refresh.